Several debug log lines in PlugCenterFragment name the wrong thing, which makes the log output misleading when tracing the plug center. One method logs itself under a misspelled name. The loadNetData messages mention a utility class that is not the one actually called. The listener's start callback logs as "onReady". One message in judgeJump is tagged judgeCanInstall and misspells installPath. One message in goIntoOldPlug is tagged judgeJump. Every log tag and label should name the method and field it really belongs to, so that filtering and reading the logs points to the right place. Behavior must not change.

The fragment logs through Log.d(TAG, ...), and each message starts with a method name. Several of those names are wrong. initComponent logs as " initCompont". In loadNetData, the message text says PlugCommonUtil.getPlugCenterRequestTime() and PlugCommonUtil.getPlugRequestPeriod(), but the expressions next to them call CommonUtil. The onStart override of the PlugHttpListener logs "onReady()". The UN_USE branch, which sits just before the goIntoOldPlug body, calls itself judgeCanInstall and prints "plug.intallPath". The oldPlug.version line says judgeJump. When someone greps the log for a method name, these land under the wrong method, or under no method at all.

I'm correcting only the string literals. For initComponent I'm also changing the format to "initComponent() -->>" so it matches the "name() -->>" style used elsewhere, such as " loadNetData() -->> ". One option is to generate the names automatically from stack traces. That costs something on every call and would be out of place next to how this file logs everywhere else. Literal strings that are correct now are the smaller and more consistent fix. I'm leaving the leading space and the other spacing in the loadNetData messages as they are, so each message changes only in its label.

For the UN_USE branch, I'm naming it judgeJump on the understanding that this code lives in judgeJump, since the surrounding structure (goIntoPlug, then updateDataAndShow) looks like the jump decision. That is an inference, and I should confirm the enclosing method name before settling on it. Likewise, the oldPlug.version line comes right after the getPlugItem lookup, which appears to be in goIntoOldPlug. That needs the same check. The Chinese text in that message stays unchanged.

Nothing else needs to change: only log strings are touched, and the arguments, conditions and calls stay the same. A unit test for log wording would add little value. The useful check is a manual one: run the plug center flow, filter logcat by TAG, and confirm that each message's prefix matches the method that produced it, especially that the listener start shows as onStart and the installPath label is spelled correctly.